Flow and the other entity classes rely on helpers whose names are unclear: a one-letter string check from an odd commons package and a bare `ApiClient.b()` call for the current user id. This makes the code hard to read and maintain. It should use well-named equivalents with exactly the same behaviour, including the Board special case in `getBaseObject`.

Today `getBaseObject` reads "base_object" and, if `org.apache.commons.c.g.a(itemId)` reports it non-empty, switches on `getBaseObjectType()` to build the right entity. Case 60 builds a Board whose object id comes from `ApiClient.b()` rather than the flow's `objectId`. The comment there only says it comes from `ApiClient.b()`, not from the flow's `objectId`. `getLastChecklist` uses the same emptiness check before building a Binder2 with the flow's own `objectId`. The single-argument `a` probably means "is null or empty", so I'll map it to `StringUtils.isEmpty` from commons-lang3. In other classes such as Member and Board2, the two-argument overload is used as an equality test, so that one maps to `StringUtils.equals`. I need to keep the overloads apart so that no condition flips.

For the user id, I'll go through a shared `ClientProvider.getInstance().getUserId()`. The same accessor also gives SvgTag and Board2 `sendRequest`, so every entity reaches the client in one way. Scattered static `ApiClient` calls would not give that. The Board quirk stays on purpose, and I'll update its comment. Tests should cover three things. A null or empty "base_object" must not build an object. A type-60 flow must yield a Board whose object id is the signed-in user id. `getLastChecklist` must keep the flow's `objectId`.